Tapping the badges on a recommended-list row is meant to open a popup of badges anchored under the row's value text and hide that text. When the popup closes, the row should return to how it was. Today the click handler and the dismiss handler refer to different views, and the names probably don't match what the row's binding exposes. The open/close cycle should act on the same views.

Right now `RecommendedBadgesClickListener` shows `badgesContainer` and makes `tvBadges` INVISIBLE. It anchors the `ListPopupWindow` to `tvBadges` and sizes it from that view's width and bottom margin. `RecommendedDismissListener` undoes a different pair, `popupOverlay` and `popupAnchor`. So even where the code builds, opening and closing can't mirror each other. The row binding probably has neither pair, and I still need to check which fields the holder's binding type really declares.

I'll point both listeners at `iconView` and `valueText`. Click makes `iconView` VISIBLE and `valueText` INVISIBLE. Dismiss does the reverse. That is simpler than adding alias fields to the binding, which would hide the mismatch. I also drop the `array =` named argument to `SpinnerTextAdapter`. If that class is Java, Kotlin can't use named arguments for it, so a positional argument is the safe form.

The anchor must stay INVISIBLE, not GONE, because the popup takes its width (1.75× the anchor's) and its vertical offset (half the bottom margin, or 0 without margin params) from it. Null badges must still leave the row untouched. A test should pin down four things:
- the view visibilities after a click;
- that the popup is anchored to `valueText` and sized from its width;
- that dismiss restores the views;
- that a null-badges click changes nothing.